The Twitter rotator's view setup uses confusing local names. The list of per-tweet pager fragments is called `dasboardIconModelList`, which is misspelled and suggests dashboard icons, and the loop variable is called `tweetBoxe`. People reading the code get misled about what these hold. The names should say plainly what they are, with no change in behaviour, matching similar cleanups in the gallery and Twitter detail code.

In `setTwitterView`, the code loops over `tweetBoxesLocal` and calls `TwitterSlidingFragment.newInstance` with each tweet box and `twitterFeedGroup`. It collects the fragments in an `ArrayList<TwitterSlidingFragment>` and hands that list to the `TwitterRotatorAdapter` constructor. The list is named `dasboardIconModelList`. That name is misspelled and describes something it does not hold, so it was probably carried over from unrelated code. The loop variable `tweetBoxe` has a stray trailing letter. Neither name affects behaviour, but both make the method harder to read. I'm renaming the list to `tweetFragments` and the loop variable to `tweetBox`.

Both are method locals, so renaming them touches only their uses inside this method. Those are the declaration, the `add` call, the `newInstance` argument and the adapter argument. Nothing outside the method can refer to them. I'm leaving `tsf` and its null initialisation alone to keep this a pure rename. The same kind of fix goes into the gallery item's fragment list, the reply-message variable in `TwitterDetailAdapter`, and `layoutHeder` in `TwitterSlidingFragment`. There is nothing new for a test to pin down. The existing behaviour should hold: one fragment per tweet box, in the same order, passed to the adapter. A successful compile confirms that no reference was missed.